The view holders look up their views through R.ViewIds rather than the standard generated R.id class. That class is not the one resource ids are expected to live in. The lookups should use the normal R.id constants so the holders compile and resolve their views correctly.

In bindView, AskQuestionViewHolder finds the user logo, add button, username and signature views with findViewById calls keyed on R.ViewIds constants. The same pattern runs through the other holders: ContAudioViewHolder, ContVideoViewHolder, LectureViewHolder, DetailUserInfoHolder, ContentShareHolder and others. ContentShareHolder also compares v.getId() against R.ViewIds values to pick a share type. Android generates view ids as nested constants under R.id. Referring to R.ViewIds is unclear and probably does not match the generated resources. The simplest fix is to point every lookup at R.id with the same id names. I don't want to add an alias class, because that keeps the unusual name alive.

The names themselves don't change, so the listener wiring and branching should behave the same as long as each id exists under R.id. I still need to check that every referenced name is defined in the layouts. I also need to check that no leftover R.ViewIds reference remains anywhere, including comparison sites like the share click handler. A build plus a test that binds each holder against its layout would confirm that none of the views comes back null.